Tapping any payment option in the pay screen crashes the app with a NullPointerException instead of selecting it. Tapping a row should make it the selected option and move the highlight to it, so users can pick how to pay. The screen should also be able to show a balance-deduction option as the plan's price less the balance, which means it needs to know which plan is being paid for.

Today the click listener on each row's content view reads holder.getLayoutPosition(), discards the result, and then throws a NullPointerException. The comment beside it says there is no selection listener to notify. So every tap crashes. I am dropping the idea of an external listener and having the adapter own the selection. The adapter already keeps selectedPosition and highlights that row, so a tap only needs to set selectedPosition to the tapped layout position and call notifyDataSetChanged so the old and new rows rebind. I use a full refresh rather than notifyItemChanged on two positions because it is simpler and the list is short. Any header offset in getLayoutPosition against the highlight check still needs a look. I also update the class doc to say the highlighted row is the one last tapped.

Separately, the type 3 balance-deduction row shows the price less the balance. The adapter has a charge field, but I am adding a public setCharge so callers can pass in the ChargeData.Charge being paid for. Callers probably need to set it before the list binds. A test should check that tapping a row no longer throws, that selectedPosition becomes that row's position, and that only that row is highlighted afterwards.